Some local names in the clock-in (fichajes) window code are confusing. A boolean local in the stop-counting logic shares its name with the `opSup` comparison method. The stop-start procedure's parameter has an unclear prefix. The preference-change procedure's parameter is named as if it held a message, but it actually holds the clock-in method ("QR", "NFC" or "MANU"). Each name should say what the value means so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same: the same SQL, the same checkbox handling and the same stop handling.

Three names in this window mislead the reader. In the block that counts stops, the result of `vWD_gnIdservicioparada.opSup(0)` goes into a local boolean called `opSup`. That is the same name as the comparison method it comes from. A line like `wd_vloc_ielementosparada.opEgal("E", 0) & opSup` then reads as if a method were being passed around. What the value really says is whether a stop service id is present, greater than zero. I want a name that says that: `hayServicioParada`.

In `fWD_of_inicio_parada`, the parameter `pWD_aNDparada_info_code` carries the stop code. It feeds the global record's `mWD_parada_info_code`, the `CODIGO` column of the `SPARADAS` insert, and the value of `COMBO_Paradas`. The `aND` prefix adds nothing I can explain, and it hides the link to the record field of the same meaning. Naming it `pWD_parada_info_code` makes it match that field directly.

In `fWD_of_change_preference`, the parameter `pWD_aScMethod_message` is compared only against "QR", "NFC" and "MANU". It is a method selector, not a message, so `pWD_metodo` fits it and matches the Spanish used in the surrounding comments.

This is a pure rename. I am not restructuring the logic, because each value is used in only a few places within its own method. The parameters are still fetched positionally through `WDParametre.traiterParametre(pWD_param, 1, 8, 0)` and `(pWD_param, 1, 16, 0)`, and those calls stay as they are. Callers pass values by position inside `pWD_param`, so they should not be affected. I will still search the project for any lookup by these identifiers, such as reflection or string references. The procedure names passed to `initExecProcLocale` do not change. I also keep every operator as it is, including the non-short-circuit `&` in both conditions. Changing evaluation order is not part of this task.

The risky part of a rename like this is missing a use. If that happened, it would leave a reference to a name that no longer exists, or to the untouched `WDVarNonAllouee.ref` default. In `fWD_of_inicio_parada`, the stop code appears in five places: the declaration, the assignment, the `setValeur` on the global record, the `textoSQL` call inside the INSERT string, and the combo's `PROP_VALEUR`. Every one of them has to move to the new name. The preference parameter appears in its declaration, its assignment and three `opEgal` checks. The boolean is defined and used once each. Compiling the class will catch any reference I miss.

The tests should confirm that nothing observable changes. For `of_change_preference`, "QR" with its box checked and with it unchecked, "NFC" and "MANU" should each leave the checkboxes and stored configuration as before, and any other string should do nothing. For `of_inicio_parada`, a successful send should still produce the same INSERT text into `SPARADAS`, with the code passed in, `'S'`, factor 0, the service id and `codigo_fichaje`. The combo should still end up showing that code. For the stop-counting path, the tests should check that `qry_number_tipo_paradas` runs only when the last clocking is "E" and the stop service id is greater than zero.